The field named `needsRepaint` on the game screen is misleading. It does not trigger a repaint. It makes the key handler drop input until # is pressed. Tests and readers misread what the dialog wait is checking, so the flag should be renamed to say what it actually does, with behaviour unchanged.

In the key-handling loop, when `needsRepaint` is set and `pendingKey` is not KEY_POUND, the flag is cleared, `refresh` is set false, and the key is discarded. Nothing in that path repaints anything. It is an input gate. `drawCardDialog` in state 2 and the per-frame countdown set it every frame while `repaintFrames` is above zero, and the suit-choice path sets it too. The comment in `drawCardDialog` even claims "a repaint is requested", which is wrong. I'll rename the field to `inputBlocked` everywhere: the field declaration, the initialisation, the state-restore case 27, the reset, and the comment. I'm renaming rather than adding a second flag alongside it, because one meaning should have one name.

In the test helper, `Table` resets the field during setup. `waitDialog` waits until the field is false so that a following key isn't swallowed, and both places need the new name. Saved state keeps using slot 27, so its format is unaffected. Existing tests should pass untouched apart from the rename. The behaviour to pin down is that `waitDialog` still waits until the block clears.